The shared list composables take parameters under names that differ from one screen to the next, so the call sites read inconsistently. The contest group selection screen has to move to the unified parameter names the shared components now use. Its behaviour stays the same: the hint header, search-aware paging, the progress bar and group selection on tap.

Today this screen calls EndlessLazyColumn with keySelector, topSection, endReached and itemContent. It passes text to ListInfoBox and summary to ListContestGroupSelection. Other screens call the same components under different names, and those components are being moved to one vocabulary: itemKey, header, loadMore and content for the column, infoText for the info box, and groupSelectionWrapper for the group row. I'm keeping this change to a pure rename of the arguments. The blank-hint check stays. So does the guard that skips loadGroups while a search is active, which protects search results from being padded with unfiltered pages. The offset still comes from groups.value.size, and the click handler still shows contestGroupSelectionProgressBar before calling selectGroup.

The sibling screens, which include the team list, ways and export dialog, probably need the same treatment, along with any other caller of these composables. A build check should catch any call site I miss. A test should confirm that paging is skipped during a search and that the hint header only appears when the hint is not blank.